When the device language changes, the app's registration with the backend is not updated to the new language, so push messages keep arriving in the old one. A locale change should trigger a PUT of the application registration that carries the current installation id and the new device language.

Right now LocaleChangedReceiver reacts to ACTION_LOCALE_CHANGED by logging and then starting MyWayFirebaseMessagingService with an intent whose action is ACTION_LOCALE_CHANGED. The comment assumes the service refreshes the push registration for that action. Firebase's messaging service has a final onStartCommand, though, and a direct start like this never reaches the service's own onStart handling. So the refresh never runs and the backend keeps the old language. Overriding further inside the service is not an option because the entry point is final.

My plan is to do the work in the receiver. I get the app component from applicationContext cast to MyWayApplication. From it I build a UserApplicationStore with the preferences and the userApplicationService. Then I subscribe loadUserApplication with the same UserApplicationConsumer and TokenUpdateErrorConsumer that the service uses, so both paths report results and errors the same way. The cast assumes the application is always MyWayApplication. A null context would now throw instead of being skipped silently, which is acceptable for a system broadcast. The service's own locale handling is probably dead code now and still needs a look.

A Robolectric test should set firstStart false and an iid, switch qualifiers to "fr", and broadcast the action. It should also run any started services so that the old path is exercised fairly. Then it asserts exactly one PUT to /applications with that installationId and deviceLanguage "fr".